The data-binding implementation classes, HolidayRowBindingImpl among them, override base-class methods under short, unreadable names (g, o, p, v). They also do not override the variable-setting and field-change callbacks. The bindings should use the standard data-binding method names and provide those callbacks, so the classes are readable and match the base binding contract.

Right now HolidayRowBindingImpl clears containerLayout's tag, sets the root tag and then calls p(). Under a lock, p() sets mDirtyFlags to 1 and then calls v() once the lock is released. Under the same lock, g() zeroes mDirtyFlags, and o() reports whether any flag is still set. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I am renaming each to the standard name, and the comments that point at the old names have to be updated too. The sibling bindings (EmployeeTickItem, LeaveDialog, DurationForm, ImageTile, DialogButtons) need the same treatment, and the base classes they extend probably need a look so that the overrides still line up.

This layout has no variables and no observable fields. So I add a setVariable that returns true, matching the siblings, and an onFieldChange that returns false. The locking and the flag values stay exactly as they are. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(), and that invalidateAll() makes it true again.